The take-photo popup, like other screens and popups in the app, passes its click handler and view model to data binding under hard-coded numeric ids, 4 and 19. Those numbers are assigned by the binding generator and can shift whenever a layout variable is added or renamed. When they shift, the wrong object gets bound, or nothing does, with no compile error. The popup's bindings should stay correct through such changes.

Right now getDataBindingParams in PopupTakePhoto builds a SparseArray that puts ClickProxy() under key 4 and viewModel under key 19. These keys are the variable ids that data binding generates for the layout's `click` and `vm` variables. They are assigned positionally from every variable name in the module, so adding any new variable anywhere can renumber them. The base class would then hand the objects to the wrong slots. The compiler can't catch this, and the UI simply fails to respond.

The fix is to look the ids up by name through the generated BR class, using BR.click and BR.vm, which means importing com.lc.huaikuangfenlei.BR. A name-based lookup fails at compile time if a variable is renamed, which is exactly the guarantee I want. The same pattern of literal 4 and 19 appears in many activities, fragments and popups, so I'm changing them all together. A quick check should confirm that the camera and gallery clicks in this popup still reach ClickProxy.